Several places cast values that are already properly typed. In the odd time axis tests, the lower bound of the range from `rangeWhen(...)` is cast to `Long` before being stored in a `long`. In the astrometric calibration data server, the object from a typed `ObjectFactory<AstroCalibration>` is cast back to `AstroCalibration`. These casts are noise and draw redundant-cast warnings. They also suggest the typed APIs can't be trusted, which makes the code harder to read. Please remove them so the code relies on the declared generic types, with no change in behaviour.

Each of the six test blocks in the odd time axis test does the same thing. It steps a time `a` along, compares `getTime(i)` between two axes (`ax1` and `ax2`, or `ax3` and `ax2` in the last block), then takes `rangeWhen(a.asNanoSecs()).getMinimum()` from each axis, casts the result with `(Long)`, unboxes it into a `long`, and asserts the two values are equal. In several blocks the first bin's minimum is also checked against `tBeg.asNanoSecs() + origin.asNanoSecs()`. The cast is the only thing I want to touch; the assertions and the loop stay exactly as they are.

The cast is probably left over from when `rangeWhen` returned a raw range whose `getMinimum()` gave back an `Object` or an untyped `Comparable`. If the range type is now parameterised, so that `getMinimum()` is statically a `Long`, the cast is redundant. Assigning to a `long` then unboxes automatically. I still need to check the declared return type of `rangeWhen` on every axis type used here. If any of them still returns a raw type, dropping the cast will not compile, and that axis needs the generic return type rather than the test keeping the cast.

The same reasoning applies to the calibration data server. `calFact` is declared as `ObjectFactory<AstroCalibration>`, so `getObject()` should already return an `AstroCalibration` and the cast to it adds nothing. I need to check that `getObject()` is declared to return the type parameter and not `Object`. The following `setMetaData(calModelDesc)` call and the comment about rebuilding the model from the DM object stay as they are.

I could instead suppress the warnings or leave the casts in as harmless. I prefer removing them, because the point of the typed signatures is that callers don't need to cast. Keeping the casts hides whether the types line up, and it would hide a future regression where a signature slips back to a raw type. Rewriting the tests to compare `Long` objects with `equals` would also work, but it changes more than needed. Keeping `long` locals and `==` preserves the existing numeric comparison exactly.

There is one edge case to keep in mind. The unboxing into `long` throws a `NullPointerException` if `getMinimum()` ever returns null, and that is true whether or not the explicit cast is present. So removing the cast changes nothing at run time. A ClassCastException from a differently typed minimum can still occur at that spot, because the compiler still inserts a cast on the generic result. This is purely a source-level cleanup: the bytecode still does a checked conversion on the generic result and then unboxes.

No new tests are needed. The existing assertions already pin down the behaviour that matters. Both axes must agree on `getTime(i)` and on the range minimum at each step, and the first bin must start at origin plus start, not at start alone. After the edit, the project must compile with no redundant-cast warnings in these spots, and the odd time axis tests must pass unchanged. That shows the typed return values carry the same numbers the casts used to extract.